The local variables in the user-row binding's executeBindings are misleadingly named, and that makes the avatar logic hard to follow. The boolean that records whether the avatar starts with "//" is named as if it tested for "https". The prefixed URL's name reads like a nested expression. The encoded phone-number string is named after a safe-unbox helper it never uses. Anyone reading or reviewing this method is pointed at the wrong meaning. Please rename these locals so each one says what it holds, and keep the runtime behaviour exactly as it is.

Right now executeBindings reads mUser, the user's name and the user's avatar. It passes the name through UtilsKt.getEncodePhoneNumber and keeps the result in androidxDatabindingViewDataBindingSafeUnboxUserName. It sets userAvatarStartsWithHttps to the result of userAvatar.startsWith("//"). When that flag is true, it builds javaLangStringUserAvatarStartsWithHttps by putting "https:" in front of the avatar. In the binding block it then loads either the prefixed URL or the raw avatar into userAvatarIv, and sets the encoded name on userNameTv. The names are the whole problem. The flag's name says "https" while the check is for a scheme-relative "//" prefix, and the other two names describe helpers or expressions that have nothing to do with what the value holds.

I plan to rename them to encodedUserName, userAvatarIsSchemeRelative and httpsUserAvatar. Each new name states the value's meaning: the encoded display name, whether the avatar URL leaves out its scheme, and the URL with https filled in. I considered reshaping the logic too. The branch that sets 0x8L/0x4L is dead, because the comment says nothing reads those bits, and the two "if userAvatarIsSchemeRelative" checks could be folded into one ternary. I'm leaving both alone on purpose. This is a readability fix, and a pure rename is easy to verify by eye. A structural change in generated-style binding code carries more risk than it's worth here.

The edge cases stay exactly as they are. A null user leaves userName and userAvatar null. A null avatar skips the startsWith call, so the flag stays false and the null avatar is passed through to loadImg. The encoded name still comes from getEncodePhoneNumber(userName) under the same 0x3L dirty check. Every use of the three locals has to be updated together, meaning the declarations, the flag assignment, all three conditionals, the concatenation and the two setter calls. Since no other file changes, the new names stay local to this method and can't clash with anything outside it. I still need to confirm that nothing else in the class shadows the new names.

A test only needs to confirm that behaviour hasn't moved. An avatar such as "//host/a.png" should reach loadImg as "https://host/a.png". An avatar already carrying a scheme, and a null avatar, should reach loadImg unchanged. userNameTv should receive getEncodePhoneNumber of the name, including when the user is null.